The HGXXCX and HGCD query screens refer to their result table through the generic fields `adapter` and `listView`. In activities that hold several widgets, these names don't say which table they mean. The fields should be renamed so it is clear they are the query result adapter and list. This is a naming cleanup only, and behaviour must stay exactly the same.

Today the HGXXCX click listener stores the tapped position in `highlightedPosition`. It passes that to `hgxxcxActivity.adapter.setSelected`, then syncs `selectedPosition` and clears the previous highlighted view. The request callbacks for both screens reach the same table through `adapter` and `listView`. They invalidate it when the count is zero, and on success they clear it and reset the selection to row 0. I am renaming the fields to `resultAdapter` and `resultListView` in the activities. Every reader has to move together, because a missed reference would not compile. That covers this listener, the HGCD listener and both request callbacks, and probably other places I still need to search for.

Only the names change. The order of calls, the -1 resets and the comparison between `highlightedPosition` and `selectedPosition` all stay as they are. The new JYSLVAdapter file also changes alongside this, and I still need to check it is the type behind `resultAdapter`. A test should pin down the current behaviour. Tapping a row should mark it selected on the result adapter. An empty result should invalidate the table and reset both positions to -1.